The inquiry view model factory still takes its dispatcher as the old `dispatch.Dispatcher`. The inquiry view model and the identity flow's component now take a kotlinx coroutines dispatcher, so this factory no longer matches what it builds. It should accept the coroutine dispatcher, so the identity flow's screens can be built with the same dispatcher the rest of the flow uses.

Right now `InquiryViewModelFactory` imports `dispatch.Dispatcher`. Its static `newInstance` takes that type and passes it straight into the `InquiryViewModel` constructor. `createInstance` casts whatever `dispatcherProvider.get()` returns to `Dispatcher`. The view model's constructor now takes a `CoroutineDispatcher`, so the argument no longer fits. The cast would probably fail at runtime too, once the provider hands out a coroutine dispatcher. `ComponentFactory` has the same problem and is moving to `CoroutineDispatcher` alongside, so the two factories stay consistent.

The fix is narrow. I change the import, the parameter type of `newInstance`, and the cast in `createInstance`. The provider fields and the order of the four string arguments stay as they are. I could drop the cast and make the provider generic, but every other provider here is a raw `javax.inject.Provider` with casts, so I keep that style. What to check afterwards is that the binding feeding `dispatcherProvider` now supplies a coroutine dispatcher; that probably needs a look wherever the graph is wired. A test should build a view model through `createInstance` and assert that it carries the supplied dispatcher and the four strings unchanged.